In the retrieve-password flow, a phone number typed with leading or trailing spaces, or pasted with them, is sent to the backend exactly as entered. The forgot-password SMS code request and the password reset by phone then fail or misbehave for a number that is really valid. Surrounding whitespace should be ignored so users can recover their password however they entered the number.

RetrivePasswordActivity reads the number straight from phoneEdit.getText().toString() in three places. Two are calls to getSmscodeforForgotPassword: one after the registration check says the phone is registered, and one in the error branch for errorCode 111002. The third is the call to resetPassWordByPhone when the user submits the new password. None of them strip whitespace, so a stray space reaches the server. The server probably does not match it against the stored number, and the user gets an error. I plan to apply trim() at each of these three call sites, which keeps the change small. Normalizing in a text watcher or an input filter on phoneEdit would also work, but it would change how the field behaves while the user is typing.

The earlier validation and the registration check may still read the untrimmed text. I need to look at them, because a padded number could be judged differently there than in the later calls. Trim only removes leading and trailing whitespace. Spaces inside the number are left alone, which is fine here. codeEdit and passwordEdit stay as they are, since trimming a password would change what the user set. A test should enter " 5551234 " and check that both the SMS request and the reset receive "5551234".